Several places in the app compare against raw numbers where the Android SDK provides named values: API levels 19 and 24, visibility 0, a preferences mode of 0, and layout sizes -1 and -2. The code is harder to read and review as a result. These should be written with the framework's named values, with behaviour unchanged.

In BaseActivity, the status-bar code gates on Build.VERSION.SDK_INT >= 19 before trying MIUI or Meizu dark mode. setMeizuStatusBarDark returns false early when SDK_INT >= 24. Both numbers match framework constants: 19 is KITKAT and 24 is N. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N keeps the comparisons exactly the same, still >=, while making the intent readable. A comment could also explain the numbers, but the constant is clearer and lint understands it. I leave the status ordering and the side effect of the Meizu check alone.

The same cleanup applies elsewhere. StatusBarUtils3 has the same 19 check. setRightVisibility(0) becomes View.VISIBLE, which needs an import in BaseToolBarActivity. The preferences mode 0 becomes Context.MODE_PRIVATE. The -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT. Since every constant equals the literal it replaces, nothing new needs testing. Existing behaviour checks just need to keep passing.